The UI test helper's `await` can return a view that no user could touch. It searches every shown window, including activities still shown underneath the top one. It can also match list rows that a RecyclerView is still animating out after a refresh, so tests click stale or covered rows.

Separately, toasts from earlier actions linger into later checks. After `click` or `longPress`, the screen gets no real time to settle before the next assertion.

The helpers should find and act only on what a finger can reach. After each tap, the resulting state should be settled and unambiguous.

Today `await` calls `windows()`, which lists every `mViews` entry of `WindowManagerGlobal` that is shown. It then takes the first match from the top down. Under Robolectric, an earlier activity's decor can stay shown under the current one. When the top activity lacks the text, `await` happily returns a view from the screen below. It also does not wait for RecyclerView item animations, so a row being removed still counts as a match. `click` and `longPress` idle before acting and then only `pass(0)` afterwards. The real work the click starts, such as dialogs opening or requests landing, is left for whoever looks next.

I'll add `reachable()`. It finds the last window whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION` and keeps that window plus everything stacked above it, meaning the top activity with its dialogs and pop-ups. If no base window exists, `indexOfLast` gives -1. `maxOf(0, …)` then keeps all windows rather than none. Filtering by window type fits better than trusting `windows().last()`, because the last window may be a dialog while the text is in the activity under it. Before searching, `await` idles until no RecyclerView in any window reports `isAnimating`, so outgoing rows are gone. The scrolling fallback still targets only the last window.

For clicks, I'll reset `ShadowToast` before `performClick`, so any toast a test sees afterwards came from this tap. I'll drop the idle before the click and use a full `pass()` after it. `longPress` gets the same after-idle. Tests should pin three things: text present only in a covered activity is not found, a row deleted from a list is not returned mid-animation, and a toast check after a click sees only that click's toast.